When a past paper is reloaded through the history parser, a true/false question the user already answered should come back with exactly its two choices, "Y" first. Nothing currently guards this, so a regression could quietly show extra or reordered choices on reviewed papers.

The existing tests in ParsePaperTest cover parseQuestions and the failure paths, such as a missing required key or an error envelope. Nothing yet checks how parseQuestionsHistory handles a true/false item. A history entry wraps the question with answer state: AnswerDone, AnswerScore, IsRight, ChildAnswerItemList and the nested Question. The choices for a true/false question should probably come from the question type, not from whatever item list the payload carries. I add a test only and change no parsing code, because the point is to lock in that behaviour.

I build one done entry with the existing q helper, using type 3, the shared ITEMS fixture and empty trailing arguments. I use the fixture so the test shows that the provided items do not leak through. I pass it to parseQuestionsHistory with an arbitrary id of 77. The test asserts that the first question has exactly two items and that the first item's value is "Y". Together these pin both the count and the order of the choices.